The request task classes check HTTP success against the bare numbers 200 and 201. They also carry leftover names such as resquestConnection, jMsg and strTargeta, and throwaway timeout locals. This makes the shared base class and its subclasses harder to read and to keep consistent. The code should be cleaned up for readability, with behaviour left unchanged.

In RequestTaskDalnonixApi, the success branch of the result handling compares result.getCode() with the literals 200 and 201. The connection setup first copies TIME_OUT_CONNECT and TIME_OUT_READ into the locals timeoutConnection and timeoutRead, then passes those locals to setConnectTimeout and setReadTimeout. The subclasses repeat the same literal check. Their variable names are unclear (resquestConnection, jMsg, strTargeta), and they say nothing about what the values hold.

I'll replace the literals with HttpURLConnection.HTTP_OK and HTTP_CREATED, which needs the java.net.HttpURLConnection import here and in each subclass. The connection itself stays typed as HttpsURLConnection. I'll pass the timeout constants directly, since the locals add nothing. Keeping the same two accepted codes in the base class and in the subclasses matters: if they disagreed, a response could be treated as success in one place and as an error in the other. The subclasses also get clearer names: responseCode, line and sb. Other subclasses that aren't updated alongside these probably need the same treatment and still need a look. Nothing about behaviour changes, so a test should confirm that 200 and 201 still reach the success callback and that other codes still take the error path.